On the translation history screen, tapping the edit button does not reliably switch the history list into selection mode. The list's selection state should follow the page mode the edit button sets, so that users can select records to manage them and leave selection mode again.

The callback in TranslationHistoryChangeListener turns on the adapter's selectionMode only when viewModel.isEditMode is Boolean.TRUE, then redraws every row. But the property this callback is attached to is probably the page mode, totalCount, which the edit button sets to 1 while selecting. I still need to confirm where the callback is registered and what the button writes. If so, the callback fires on totalCount changes and reads a field that may not have been updated, so the list ignores the mode switch. I will read totalCount instead, cast it to Integer, and turn on selection mode only when it equals 1; any other value turns it off. Keeping the full notifyDataSetChanged refresh is simplest, since every row's checkbox state changes together.

Unlike the Boolean.TRUE.equals check, calling intValue() on a null totalCount would throw. I need to check that totalCount is always initialised before this callback can fire, and I should update the class comment so it names the observed property and the value that means selecting. A test should set totalCount to 1 and expect selectionMode to be true, set it to 0 or another value and expect false, and confirm that the adapter is refreshed each time.